After logging out, the saved login credentials sometimes stay in preferences. This happens when the in-memory login values are already empty by the time the clear runs, for example after an earlier logout such as closing the offline download box, or before the stored values have been loaded. The saved user ID, password, plain ID, total ID, auto-login flag, auto-login key and API key then survive the logout. On the next start they can reappear or trigger auto-login. Every logout should always wipe these stored settings, whatever the current live values are.

In LoginViewModel, the clearing routine first empties the cookie store in some cases. It then walks seven LiveData fields: savedIdLive, passwordLive, plainIdLive, totalIdLive, autoLoginLive, autoLoginKeyLive and apiKeyLive. For each one it compares the current value with the empty value ("" for the strings, Boolean.FALSE for autoLoginLive). Only when they differ does it set the live value and call getPrefs().putSetting for the matching KEY_USER_INFO_* key. So the stored setting is cleared only as a side effect of the live value changing.

That coupling is the bug. The live values and the preferences can fall out of step. After LoginViewModel.logout has reset the live values, or before anything has loaded the stored values into them, each live value already equals the empty value. In that state every branch is skipped, and the stored credentials stay on disk. The intended scenario is a user set through setUserInfo, a session-store logout that probably resets the live state first, and then logoutComplete. After that, KEY_USER_INFO_ID must read as empty.

The fix is to call putSetting with "" for every key unconditionally, while keeping the guard around setValue. I keep the guard because setting a MutableLiveData to an equal value still notifies observers. Unconditional setValue calls would cause needless re-emissions to whoever observes these fields. The alternative would be to read the stored value and compare against that. That costs seven extra reads and still needs a write, so a blind write is simpler and always correct. Writing "" when the key already holds "" is harmless. The auto-login flag gets "" rather than an "N", to match what is written today. I also rewrite the comment above the block so it describes the new contract. Other callers that rely on logout leaving the live values reset probably need no change, but the order of LoginViewModel.logout against this clear is worth a glance.

A test should cover the normal path: set credentials, run logoutComplete, and check that KEY_USER_INFO_ID is empty. It should then pin down the regression path. Set user info again, call the session store's logout so the live values are reset first, then run logoutComplete, and assert that the stored ID is still empty. It would be good to check the other six keys the same way, though the ID key is the clearest signal.